When Feelwoo's completed-order callback runs, the per-order messages it reports (whether a tracking number was found or not) don't reach the progress console of the run that started it. The messages should go to that run's console, and the callback should also know whether the run covers all malls, so that batch runs show per-order progress.

Today OrderListComplateCallBack takes only the order list and the mall detail. For each matched order it calls MLinkDomeOrderCollectConnection.get().showDomeMessage(sdto, page, "", flag). The flag is false when the invoice number is empty, and in that case the loop continues. Otherwise the flag is true. None of these calls knows which progress display to write to. I'll extend the method signature with a YDMAProgressBar console and a boolean isAll, and pass console through to both showDomeMessage calls. Passing it explicitly seems better than having showDomeMessage look up a global console, because concurrent or all-mall runs each have their own bar.

The showDomeMessage overload with a console parameter has to exist, which probably means changing MLinkDomeOrderCollectConnection. Every caller of OrderListComplateCallBack also needs updating to supply the console and isAll. isAll isn't used inside this method yet, so I'll check whether callers expect it to change any behaviour. The console may be null for non-UI callers, and I need to confirm showDomeMessage tolerates that. A test should check that both the empty-invoice and the filled-invoice paths reach the supplied console. It should also check that the returned list stays the same: every order is still added to ret whether it matched or not.